The Digital Clock widget's own editor, opened from the widget's edit action, only lets me turn the city display on or off. I can't choose which city the clock shows. Users who place a Digital Clock to follow another place's time have to live with whatever city it already has.

The editor should offer a City row that opens the same city picker the World Clock editor uses. Picking a city there, for example Tokyo, should bring me back to the editor page with that city shown. Applying should then redraw the placed widget with that city's name and with the date and time in that city's time zone.

Right now the Digital Clock editor page holds the 12-hour switch, the show-city switch (only on API 28 and up) and the colour picker. The editor test covers only the 12-hour switch. It toggles the switch, presses Apply, waits until the stored row holds `"format12":true`, and then checks that the widget's texts include the date with the AM/PM marker in the device's own time zone. Nothing lets the user pick a city, so the widget keeps whatever city it already has.

The World Clock editor already has a city picker, reached through navigation with the `WorldClockCitySelect` route. I'd rather reuse that than build a second picker. So `WidgetEditorContent` gets its own NavHost: the page itself is one destination and the picker is the other, with the nav controller exposed through `LocalNavController`. `DigitalClockOptions` takes the city state and shows a City row under the show-city switch. Tapping the row navigates to the picker, which hands its choice back through the page's back-stack entry's savedStateHandle. The row reads the choice back when the page returns and also turns the show-city switch on, since picking a city means wanting to see it. `renderContent` passes `cityState` through. The two-tone editors probably all go through `WidgetEditorContent`, so the extra nav host should be harmless for them, but I should check that none already relies on a nav controller of its own.

The tricky part for tests is Robolectric. It draws no frame, so a destination that navigation brings in never gets laid out, and its texts don't show up in the semantics tree. The World Clock test worked around this with a private `shown` helper that lays out the view tree first. That workaround now belongs in the shared `textsOf`, which lays out every `RootForTest` before collecting texts. The World Clock test can then drop its helper and call `textsOf` directly.

The Digital Clock test should then toggle 12-hour, tap City, wait for the flagged "Tokyo" entry, pick it, and wait until the page shows both "City" and Tokyo again. After Apply it should wait for the stored data to hold both `"format12":true` and "Asia/Tokyo". Finally the rendered widget should have a text starting with the Tokyo label, plus the AM/PM date computed from a Calendar in the Asia/Tokyo zone. Computing the expected date in Tokyo's zone matters: near midnight it can differ from the local date, and it proves the city actually drives the time.